The list adapters sit on a home-made adapter base whose own method names the platform list widget never calls. HighlightListAdapter and its siblings therefore cannot be attached to a RecyclerView. The adapters should plug into the standard RecyclerView contract so highlight rows actually create, bind and recycle.

Right now RecyclerAdapterBase is a plain class. It has its own AdapterObservers and defines bindViewHolder, bindWithPayloads, getItemType and createViewHolder. BaseViewHolder is an empty class. Nothing here is a RecyclerView.Adapter, so HighlightListAdapter's overrides are never reached by RecyclerView's dispatch. I am making the base extend RecyclerView.Adapter<BaseViewHolder> and BaseViewHolder extend RecyclerView.ViewHolder. I am also renaming the hooks to onBindViewHolder, the payload overload of onBindViewHolder, getItemViewType and onCreateViewHolder. That lets the framework's own notify machinery replace the custom observers instead of wrapping or bridging them.

In HighlightListAdapter this is only renames. The PAYLOAD_SENTINEL path, which rebinds just the timing text, and the compactLayout inflation branch keep their bodies. MultiTypeAdapter needs the same renames. AsyncListAdapter and any callers of the old names or of `observers` probably need updating too, so they still need a look. A test should attach the adapter to a RecyclerView and check two things: a sentinel-only payload refreshes just the timing text, and a mixed payload does a full bind.